The SDK reads its debug flag in several inconsistent ways: through an instance accessor, a function call, or a property named `isDebugEnabled`. I want every caller, including the board-ops recorder's teacher checks, to read one property on `YxFudao` so the code stays consistent and keeps building.

In `CollectBoardOpsTask`, the recording method, `startRecording`, `stopRecording` and the upload path each return early when `teacher` is false. Before returning, each one evaluates `YxFudao.isDebugEnabled` as a bare statement whose value is unused. Elsewhere the same flag is read as `YxFudao.instance.isDebugEnabled()` or `YxFudao.instance.isDebugEnabled`. The flag is being settled as a single `debugEnabled` property on `YxFudao`, so these four reads have to follow, or they probably stop resolving.

I am only renaming the reads. I am not removing the unused statements or turning them into real logging, because that would be a separate decision about behaviour. The teacher guard, the `recording` flag and the `config.logId` timestamp shift stay exactly as they are. The logging helpers, the RTM listener, `UploadAgoraLogUtil`, `BackupHelper` and `BoardSyncHelper` need the same update. A test should pin down that a non-teacher caller still returns without recording or posting, and that a teacher still toggles `recording`.